The window-layout and helper code in the Utility class is harder to read than it needs to be. The row index variable is called rowColIndex even though it holds only the row, which is easy to confuse with colIndex. There are casts to WindowStruct on values that are already window structs. Some methods assign a result to a temporary only to return it on the next line. The reflected status-bar resource id sits in a variable named x. I want this tidied so the code says what it means, with no change at all in layout, naming or time conversion.

The grid layout code reads each window's row and column, then positions its container in an AbsoluteLayout. The code covers the 4/9/16 grids, the six-window layout with one 2x2 cell, and the single-window relayout. In every one of these places the row comes from getRow() but is stored as rowColIndex, right beside colIndex from getColumn(). That name suggests a combined index. A reader checking the branches, such as the test for row 0 and column 0 or the test for row 2 or column 2, has to stop and confirm that it is only the row. I will rename it to rowIndex everywhere it appears. All uses are local to those methods, so the rename cannot leak out.

Next are the casts. The code already calls windows[i].getWindowContainer(), getSurfaceView() and getWindowStatus() directly without a cast. So the array's element type probably already is WindowStruct, and the casts in the status check, the drop-target loops and the view-matching loop add nothing. Removing them also makes those spots look like the surrounding code. I will still confirm the declared type of windows, because if it were a supertype the uncast calls elsewhere would not compile. The same kind of cleanup applies in neighbouring controls, such as the casts on getBookMarkGroup().get(0) and on the constant widths. Those are separate edits, though.

Then the temporaries. netSDKTimeToCalendar builds a GregorianCalendar into a local and returns it, so I will return the constructor result directly. The returned value and the Calendar return type stay the same, and lenient roll-over behaviour is untouched. The capture file name method is similar. It overwrites its sChannelName parameter with the "MCU_" + channel + "_" + device + "_" + time string and then returns that parameter. Reassigning a parameter just to return it is misleading. Java passes references by value, so callers never saw the reassignment, and returning the expression directly changes nothing for them. The format string and the format() helper calls stay exactly as they are.

In the status-bar height lookup, the reflected field value goes through Integer.parseInt into a variable called x and is then passed to getDimensionPixelSize. It is a resource id, so I will name it resourceId. The broad catch still leaves the height at 0 on any failure.

I considered going further, for example merging the duplicated 2x2 branch between the six-window layout and the single-window relayout, or collapsing the repeated width/height assignments. I am holding back on purpose. The two six-window paths differ: one shifts non-corner cells outside row 2 and column 2 by one row and one column, and the other does not. Unifying them would be a behaviour decision, not a readability one. I also leave the null centerView path in the view-matching loop as it is. This pass stays purely mechanical.

Since nothing should change at runtime, tests should pin the existing behaviour. For each window count, the computed x, y, width and height of every container should match, including barHeight offsets, the 0x0 collapsed windows for serials 6 and up, and the 2x2 corner. The capture file name for a fixed time, channel and device should be the same string. netSDKTimeToCalendar should produce the same fields for an in-range time and should still roll over for an out-of-range month. A clean compile mostly confirms that the removed casts were redundant.